The cloud inverter tests press buttons in two ways. Sometimes they call the view's click directly. Sometimes they send a hand-made touch to the list row around the view. Neither matches what a user's finger can do. A button that is hidden, has no size, sits off screen, or is under a loading tip still "works" in the test. The remote firmware upgrade walk also stops at the version text and never starts the upgrade. Taps should act like a finger on the screen, and the walk should reach the download progress.

Right now `touch` in this test class climbs from the view to the nearest child of a `RecyclerView`, or else to the top view. It works out the offset and dispatches a down and an up with a zero down time. `tap` simply calls `performClick`. Both then follow the top activity from `home`. `performClick` ignores whether the view is shown, sized, on screen or covered, so a test can pass where a user could not tap. Sending touches to the row also skips whatever the window has drawn over it. Other test classes keep their own copies of this code, including the account test and the meter test's calendar tap.

The shared `DeviceScreens.tap` already spaces out repeated taps on the same view. I want it to make a real touch instead of calling `performClick`, so I put one `touch` in `DeviceScreens` for every test to use. That `touch` waits while a `WaitDialog` on the same window is running, up to 5000 ms, drawing frames so its animation runs. It then asks for the view to be scrolled into sight and asserts that the view is shown, has a size and has its centre inside the window, with a readable message. Finally it dispatches the down and up to the root view.

Here both `touch` and `tap` become `DeviceScreens.tap`, which probably returns the activity on top. That lets the upgrade screen come straight from tapping `confirm`, and the local `MotionEvent` import goes. The test should then tap `cmd_confirm` and pin `ll_download_progress` as visible. Other tests that clicked views the user cannot reach may now fail and need a look.